When the seating preference sheet is opened in a way that never sets the callback to the request screen, choosing a seating option with the "open new screen" path crashes the app. Picking a seating option should never crash. Without a callback, it should just update the shown value.

`updateScreen` is the callback from `SelectSeatingPreferenceBottomSheet`. When `isOpenNewScreen` is true, it invokes `callBackToRequestScreen` with the chosen value and `SeatingPreference.BOTH`, then hands off and closes. `callBackToRequestScreen` is probably a `lateinit` property, judging by the way it is used. So any route that opens this sheet without assigning it throws an uninitialized-property exception as soon as the user picks an option. I will guard the branch with `::callBackToRequestScreen.isInitialized`. That way the missing callback falls through to the existing else path, which only changes the shown value. This matches the doc comment, which I am updating to mention the callback condition.

Making the property nullable would also work, but it touches every assignment site. The guard is local and keeps the current type. I still need to check the callers to confirm which ones skip setting the callback. A test should open the sheet with no callback, pick an option with `isOpenNewScreen` true, and check that nothing crashes and the displayed value updates. A second test should confirm that with a callback set, it is still invoked with BOTH and true.